Editing a family from the list is broken. When I tap a row's modify button, the form comes up as though I were adding a new family. The title says "add". The name isn't the saved one. The city, street address and zip code are blank. The country is replaced by a fresh location lookup, and that lookup runs again every time I come back to the screen. So a quick rename wipes out or overwrites the stored address. Modifying should open with the family's saved details filled in. It should keep its own country, and only the fields I actually change should change.

Today `LocalAddActivity` sets `isModify` when it receives a `localInfo`, but it hardly uses the flag. The title is always `family_add`. `initView` pre-fills the name only with a generated "home-N" value. `onResume` calls `checkPermission()` unconditionally, and the comment there says this repeats the country lookup and overwrites the country and province fields on every resume. So in modify mode the user starts from an empty address plus a looked-up country, and saving sends that back to the server. The existing test hides the problem because its helper fills in a fresh city each time, and the US lookup result matches in both passes.

The fix is to make the form respect `isModify`. In `initView`, after the home-index naming, I fill the name, country, province, city, both address lines and zip from `localInfo`. The country goes through `getCountryName(getCountry_code())` so the field shows a name rather than a code. In `onResume` I skip `checkPermission()` when modifying, so the lookup can't clobber the stored country and province on a later resume. I also switch the title to `family_add_title` in modify mode. I could have kept the lookup and only refused to overwrite non-empty fields, but that ties correctness to the lookup's timing. For an existing address the stored values are authoritative, so not running the lookup at all is simpler. The add path keeps its current behaviour.

The fill has to run after the home-index naming, or the generated name would win. The country field's non-empty state now comes from the stored value instead of the lookup. That means any wait on it becomes "the country" generally, and the test helper's message should reflect that. I'm assuming `getCountryName` returns something non-empty for a stored code; that still needs a look for unknown codes.

For the test, I split the helper into `openForm`, which waits for the country and returns the form, and `save`, which sets the name and clicks through. The add case then sets the city, address line 1 and zip itself. The edit case asserts that the form opens with the saved name and city. It changes only the name, then checks on the server that the city, `addr_1`, `zip_code` and `country_code` ("348") all survived. That pins down both the pre-fill and the lookup no longer overwriting the country.